The paginated list adapter's public API has misspelled names. The data-changed listener field is `onDdataChangedListener`, its setter is `setOnDdataChangedListener`, and both `startLoadItems` overloads call their parameter `reponse`. Anyone wiring up a listener has to type the typo, and the odd spelling makes the API look careless and harder to find. The names should be spelled correctly, with behaviour unchanged. This is part of a wider spelling cleanup across the library and app, so callers get consistent, readable names everywhere.

In `PaginateAdapter`, the protected field holding the `OnDataChangedListener` is named `onDdataChangedListener`, and the public setter repeats the doubled "d" in both its name and its parameter. The two `startLoadItems` overloads take an `ApiResponse` named `reponse` and assign it to `mFirstLoadItems`. Nothing about the logic is wrong. The problem is only the spelling, which leaks into the public surface through the setter name.

I'll rename the field to `onDataChangedListener` and the setter to `setOnDataChangedListener`, and fix `reponse` to `response` in both overloads. I'm renaming outright rather than keeping a deprecated alias of the old setter. The rest of this cleanup renames `ToUpperCaseFisrtChar` and `Asyntask` directly too, so an alias here would be inconsistent. The `reponse` parameter names don't affect callers at all. The setter and the protected field do: any caller of the old setter and any subclass that reads the field will stop compiling. I still need to search the project for `setOnDdataChangedListener` and `onDdataChangedListener` and update those uses, including any place in this class that invokes the listener. Subclasses of `PaginateAdapter` are probably the main readers of the field.

Behaviour stays identical. The setter still just stores the listener, and each `startLoadItems` still sets `mFirstLoadItems`, sets `mPrePage` to `mCurrentPage - 1`, and requests the current page. A test could set a listener through the new setter, trigger a data change, and check that the listener fires. Compilation is the main guard against missed call sites.